On the registration screen, tapping the verification-code button more than once leaves several countdown timers running at the same time, so the button text jumps and the countdown runs too fast. Also, picking a head picture from the gallery never closes the image stream. The countdown should restart cleanly, and the picture stream should be released after the picture is read.

When the countdown starts, the code creates mHandler if needed, sets maxTime to 60 and posts a delayed Runnable. Nothing cancels earlier posts, so a second start leaves the old Runnable chain running alongside the new one. The chains probably share maxTime and identityCodeBtn, so the text updates twice per tick. Calling removeCallbacksAndMessages(null) before resetting maxTime clears any pending ticks first. Since this handler is probably used only for the countdown, clearing every callback on it is acceptable, but I still need to check that nothing else posts to mHandler. A test should start the countdown twice and check that it drops by one per second from 60.

In the gallery result, openInputStream is passed straight into BitmapFactory.decodeStream, and the stream is never closed. I hold it in a local and close it in a finally block, because it must close even if decoding or setHeadPic throws. The null check matters since openInputStream can return null, and a failed close is ignored. The existing FileNotFoundException handling with its toast stays the same.